The offers screens no longer build against the shared helpers they depend on. The random seed, the feature flags, location keys and the location-lookup callbacks are now read in a different form than the offers view models expect. The calls in the offers module need updating so the app compiles again. The offer list request, with its seed, sort, location and filter payload, must behave exactly as it does today.

In the request builder of ViewOffersViewModel, the seed comes from RandomSeed.getValue(), and only when featureFlag?.isCouponEnabled is true. Otherwise it is null. The filter block reads mainViewModel.isAcceptPromoCodeSelected and isAcceptQitafPointsSelected as plain values, both when building OffersFilterModel and in the nested check. That check drops priceLow and priceHigh when both bounds equal the full range and both accept values are null. The seed is now read as RandomSeed.seed, the way MainOffersViewModel already reads it. The two accept values on the main view model are probably functions now, so this file has to call them. The same kind of move runs through the sibling view models: flag getters become properties, getKey() becomes key, and the location handler callbacks are passed under taskToBeExecutedAfterGettingLocation and taskToBeExecutedInCaseOfError.

I could add shims such as a getValue() wrapper or property aliases to avoid touching callers. That would leave two ways to read the same thing, so I update the call sites instead. I keep the logic the same: the coupon condition, the default-filter check and the nesting order. The accept functions are now called twice, once for the model and once in the check. That only matters if they have side effects or can change between calls, which still needs a look.

Tests should pin three things. The seed is null when the flag is off or featureFlag is null, and set when it is on. The price bounds become null only when every filter value is at its default. They are kept when either accept value is non-null or the range is narrowed.